The custom alert dialog builder crashes in ordinary use. Passing a styled resource string, a SpannableString or any other CharSequence that is not a plain String to setTitle or setMessage throws a ClassCastException. The same happens when items are set from a string-array resource or from a CharSequence array. Separately, tapping a button that was registered without a click listener crashes the app with a NullPointerException. These builder methods should accept any CharSequence input and store it as plain text. A button with no listener should behave like any other button, including auto-dismiss, and not crash.

In the builder, setTitle(CharSequence) and setMessage(CharSequence) cast their argument straight to String. The existing comment on setTitle already admits that this throws for styled resource text. setItems(CharSequence[], OnClickListener) casts the array to String[]. That only works when the runtime type really is String[], but getResources().getTextArray, which setItems(int, ...) calls, returns a CharSequence[]. So the resource-ID variant fails too. In the button message handler, msg.obj is cast to OnClickListener and invoked without a check. A button added with a null listener therefore crashes before the auto-dismiss step is reached.

For the strings I will call toString() and keep null as null, so clearing a title or message still works. I lose styling, but the fields are typed String and I don't want to widen them here. I'll update the setTitle comment to say non-String text is stored as plain text. For the array I'll add a small private static helper that copies each element into a new String[] and keeps null elements and a null array as null. A loop copy is needed because no array cast can turn a CharSequence[] into a String[]. The overload that also takes nIconItems still casts to String[]. I'll leave it as it is for now and look at whether its callers only pass String arrays. In the handler I'll wrap only the onClick call in a null check. The edit-text capture and the m_bAutoDismiss dismissal still run, so a button without a listener still closes the dialog.

Tests should cover the following. setTitle and setMessage with a SpannableString store its plain text, and with null store null. setItems with a resource ID and with a CharSequence array containing a null element produce matching String entries. Clicking a button registered with a null listener does not throw, and with auto-dismiss on it dismisses the dialog.